Deeplinks should only ever open training course registration. Right now the deeplink manager also accepts communication, training-detail and quiz-duel links and navigates to those screens. Pushes need to keep working: a plain push just shows an alert, while registration links and duels can still be opened.

At the moment, `DeeplinkManager`'s init registers `TrainingCourseRegistration` and then runs a `listOf(TrainingDetail, CommunicationDetail, QuizDuel)` through `registerStrategy`. Any link matching those three is therefore routed to a communication, a training detail or a duel. The fix is to stop registering them and drop their imports. That leaves `TrainingCourseRegistration` as the only registered strategy. I'd rather not add a filter inside each strategy, because the registration list is the one place that decides what gets handled. I still need to check what the manager does with a link that no strategy matches. It should fail quietly, not crash or show a broken screen.

Duels still have to open from a push. That probably means push handling reaches the duel through the push's data instead of through the `QuizDuel` deeplink, and this path needs a look. The push test should cover three cases. First, a push with no link and no data shows its alert with no Open button. Second, a registration link still opens. Third, a duel push still opens the duel. It should also keep checking that new tokens reach the server.